The local variable that holds the result of `db.getServiceDetail` in the apply-for-service fragment is called `userModel`, although it is a `List<UserModel>`. Because of this, code like `userModel.get(0)` reads as if it worked on a single model. The variable should be renamed so it is clear that it holds a list. Behaviour must not change in any way.

Right now the fragment calls `db.getServiceDetail(updateTableFieldList)` once and stores the `List<UserModel>` it returns in a variable called `userModel`. The list is read in two places. In the connected response callback, when the list is non-null and non-empty, it takes the first element, puts that row's id into `conditionFieldList` and updates the cached row. In the offline branch it checks that the list is non-empty and that the first row has a non-empty service JSON, then passes that JSON to `prepareChapterListData`. The singular name hides the fact that there is a collection and that only index 0 is used. A reader could easily miss the size guard or think a single object is being handled. I'm renaming it to `userModelList` and not touching the logic. I'm also not tempted to pull the first element out early, because the two branches check different conditions and the callback runs later. The name appears only inside this method, so every use has to change: the declaration, the null and size checks, and all three `get(0)` calls. Missing one would stop it compiling. In `UpdateKYCDetail` I'm making the same kind of change, renaming its `response` list to `modelList`. No new test is needed. The existing online and offline flows should behave exactly as before.